The demand list screens no longer build. The filter bean, the filter button group and the category dialog now expose plain Kotlin properties, for example `isType`, `isTrusteeship`, `seleType`, `checkListener`, `categoryListener`, `filterListener` and `arrayList`. The city-wide list fragment still calls them through Java-style getter and setter methods. The fragment needs to use the current property API so the project compiles again. The refresh, filter, category and paging behaviour must stay exactly as it is. The sibling list fragments and the filter screen have the same problem and need the same fix.

Today `ListCityWideFragment` reaches into several collaborators with method-call syntax. It reads `_demandFilterBean.isType()` in the swipe-refresh handler to choose between `obtainCitywideDemandList` and `obtainCitywideDemandListType`. It reads `filterBean.isTrusteeship()` in each of the four DTO builders, where only 0 or 1 is copied into `dto.status`. In `onActivityResult` it reads `bean.isTrusteeship()`, `bean.isType()` and `getSeleType()`. It wires `DemandFilterGroupView` through `setCheckListener`, `setCategoryListener` and `setFilterListener`, and it fills the category dialog with `setArrayList(...)`.

These classes now declare those members as Kotlin properties, so the old method forms no longer resolve. That is the cause of the build failure. A Kotlin property named `isType` compiles to `isType()`/`setType()` for Java callers, but a Kotlin caller has to write `isType` and assign with `isType = ...`. The same applies to `seleType` and to the listener properties, which hold function types. For the listeners, `checkListener = { _, isChecked -> ... }` is the direct replacement for the old trailing-lambda setter call. I still need to confirm that the view invokes whatever lambda is currently stored, the way the old setter did. If so, assigning replaces the previous handler exactly as before.

I could add thin Java-style wrapper methods back onto the bean and views so the callers stay untouched. That would keep two spellings alive for every member and defeat the point of moving to properties. Updating the call sites is mechanical and keeps a single API. Because the fix spans modules, `ListDemandFragment`, `ListSchoolmateFragment` and `FilterActivity` need the same treatment. That covers `categoryBean.name` and `id`, and in `FilterActivity` the assignments to `cityId`, `seleType` and `isType`. In `FilterActivity` the current-user lookup also moves to `User.getInstance()`, and I probably still need to check any other remaining callers across the project.

Nullability needs care. `isTrusteeship` is probably nullable, since `FilterActivity` applies `!!` to it. The comparisons `-1 == bean.isTrusteeship` and `2 == bean.isType` still work with boxed or nullable integers and compare by value, so the default-state check for unhighlighting the filter button is unchanged. The `when (trusteeship) { 0, 1 -> dto.status = trusteeship }` pattern stays as it is. I should check that smart casting still lets a nullable value be assigned to `status` after matching 0 or 1. The category fetch keeps its safe call: `findViewById(...)?.arrayList = result?.data` does nothing when the view is missing, just as `?.setArrayList` did.

No logic should move. The refresh branch still resets `_page` to 1 before loading. The `seleType == 2` branch still routes to the `Type` loaders. The filter and category listeners still toggle the dialog's visibility and launch `FilterActivity` with the current bean under "Filter-Bean". My goal is a change in spelling only, so I avoid touching the comments or the surrounding control flow.

A test should pin down the observable behaviour that these accessors feed. With `isType` of 1, a refresh calls the plain list loader, and any other value calls the type loader, for both the skill and the category paths. A filter result with empty prices, trusteeship -1 and isType 2 clears the filter highlight, and any deviation sets it. A `seleType` of 2 selects the `Type` loaders. Only trusteeship values 0 and 1 set `dto.status`. The check, category and filter callbacks each fire once when their buttons are tapped.